The withdrawal screen's activity has accumulated small bits of noise. There are throwaway local variables that are used once, "" + String.valueOf(...) concatenations, and a getItem method with a null check that does nothing. This is part of a wider cleanup of similar leftovers across activities. The code should be simplified so it reads clearly, and the screen should behave exactly as it does today.

Right now the bank_carry callback reads real_name into a local called name and then sets user_name from that local. Both places that display the balance write "" + String.valueOf(money), which is the same string with an extra concatenation. The submit callback stores GetJSonString.getString() in a local before building the JSONObject. The adapter's getItem copies title[position], sets it to null if it is already null, and returns it. None of these steps changes the result, so each can collapse into the direct expression: pass j.getString("real_name") straight to setText, use String.valueOf(money) alone, build the JSONObject inline, and return title[position].

I'm keeping this strictly behaviour-preserving. Evaluation order stays the same: real_name is still read before bankcode and the rest, so any JSONException still comes from the same call and lands in the same catch. getItem still returns null for a null entry, and it still throws for an out-of-range position, because the array access is unchanged. The "null"-branch handling and the afterTextChanged comparison against money stay as they are. Other activities get the same kind of tidy-up, so I'm doing them consistently rather than in isolation. A quick check should confirm that the name, bank fields and balance text still fill in from a sample response, and that getItem returns the titles unchanged.